The hanja table is created empty and stays empty. After a fresh install, or after a database version change drops and rebuilds the table, no hanja rows exist, so a lookup such as 한 finds no candidates. The rows already ship with the app. The table should hold them right after it is created and again after every upgrade, so hanja conversion works without any extra setup.

Right now onCreate only runs the CREATE TABLE statement for hanja and logs. onUpgrade resets dbState and openedState, drops the table and calls onCreate again, and its own comment admits that the rebuilt table is empty and the data has to be inserted again. Nothing does that insertion, so both paths leave an empty table. The data is already packaged as the raw resource hanja, one tab-separated row per line, in the same column order that insertRow takes. The simplest fix is to have onCreate read that resource and pass each row to insertRow. onUpgrade already delegates to onCreate, so it gets the reload for free. I only need to rewrite its comment so it no longer says the data must be reinserted.

I read the resource as UTF-8 inside try-with-resources so the stream is always closed. If the read fails with an IOException I log it and do not crash. Each line is split on tabs into nine fields. A line with fewer fields would throw outside that catch, so the file's format needs to stay consistent. A Robolectric test should create the helper at version 1, query hangeul 한 ordered by _id and limited to two rows, and expect 韓漢. It should then reopen at version 2 and check that the same rows are still there and that dbState is 2, which shows the upgrade reloaded them.